The checkable chapter row binding, which shows a check image and a title, is still typed against the old `app.chapter.NewChapterTextViewModel`. The chapter text view model the app now uses is `app.viewmodel4.ChapterTextViewModel`. As long as the binding expects the old class, the row cannot be bound to the current view model. The binding needs to accept and observe `ChapterTextViewModel` everywhere it deals with its `vm` variable. Its behaviour must not change: same dirty-bit handling, same listener slots, same views updated. This matters so the rename across the codebase leaves this row building and working.

Right now `CheckableItemBinding` imports `NewChapterTextViewModel` from `app.chapter` and uses that type in several places. `setVariable` casts to it when variable id 2 comes in. The `setVm` override takes it. The slot-2 branch of the field-change dispatch casts to it before calling `onChangeVm`. `onChangeVm` declares it as its parameter. `executeBindings` stores the current view model in a local of that type. The class-level comment also names it. Slot 2 observes the view model object itself, and when fieldId is 0 `onChangeVm` sets bit 0x4 in `mDirtyFlags`.

The view model now lives as `ChapterTextViewModel` in `app.viewmodel4`, so every one of these references has to move to it. One option would be to keep the old class around as a shim, such as a subclass or alias. I would rather not do that. `setVm` overrides a method on the parent `NewChapterTextBinding`, so the signature has to match whatever the parent declares. That parent probably changes to the new type in the same sweep, and this file needs a look against it once that is done. A plain type swap also keeps the cast in `setVariable` and the slot-2 dispatch consistent. If they disagreed, a `ClassCastException` would appear at runtime instead of a compile error.

Nothing else in the logic moves. Variable id 2, registration slot 2, the `mDirtyFlags` bits and the `updateRegistration(2, vm)` call that drops the listener on a null vm all stay as they are. So do `vmTitle`, `vmIsNight` and the click listener, assuming the new class still exposes the same title, isNight and click-listener members. I need to confirm that. The same kind of rename is happening in sibling bindings: `PlayItemBindingImpl` moves to `LanvoDorTitleItem`, `CourseItemBinding` to `ReviewReminderDialogViewModel`, and `ItemCategoryBinding` to `CommentItemViewModel2`. Callers that pass a vm into this binding probably need updating too.

A test should check that `setVariable(2, …)` with a `ChapterTextViewModel` returns true and binds it. It should also check that the title and night-mode check drawable render. Finally, a whole-object notification (fieldId 0) from the vm should trigger a rebind, and setting a null vm should stop updates from the previous one.